When the server answers a conditional request with 304 Not Modified, the cache interceptor builds a merged response from the cached entry but then throws a NullPointerException. Conditional revalidation should return the cached response with refreshed headers and timestamps. A failed network call should also not leak the cached body.

In the 304 branch, `intercept` already builds a merged response. It starts from `cacheResponse`, combines headers via `n0_2.a` and takes the sent and received timestamps from `networkResponse`. It then closes the network body and throws `NullPointerException` with a comment saying the case is not handled. The fix is to keep that built response in a local and return it. I keep the network body close before the return, because a 304 body is empty and must be released. Something probably also needs to update the stored cache entry with the merged headers and record a conditional hit. That is the job of the cache code outside this block, and it still needs a look.

The `try/finally` around `chain.proceed` has an empty `finally`. If `proceed` throws, `networkResponse` stays null and the cached body is never closed. I add a null check there that closes `cacheResponse.body()` quietly and lets the exception propagate. The cached body must stay open when the network succeeds, because the 304 path reuses it.

Tests should check three things. A 304 on a cached entry returns the cached body with merged headers and the network timestamps. An IOException from `proceed` closes the cached body. A non-304 response still releases the cached body as before.